The topic game detail screen has no test showing what happens once a game's end time has passed. Users should see that the event is over ("活动已结束"). Add a screen test that pins this so a regression goes noticed.

The screen tests in PoetrySearchScreensTest open activities against local servers and assert on visible text. Nothing covers TopicGameDetActivity in its expired state, which is where users are told "活动已结束". I want a test that builds that state from the outside, without touching the activity code. I set an endTime in the past on an existing Topic record, topc00000000000000000002, using LCObject.createWithoutData and saving through LocalServers.sync. Then I open the activity with that topicId and check that the text is shown.

The topic record is shared fixture data, so the test must not leave it changed for the tests that run after it. I wrap the open and the assertion in try/finally, then remove endTime and save again. That means a failed assertion still restores the record. The test should check only the ended message and nothing about the rest of the page's layout.